The result type from com.github.kittinunf.result is imported under the alias Result2 in this action and in many other files. The alias adds nothing and makes the code harder to read. The type should be referred to by its real name, Result, everywhere it is used, with behaviour unchanged.

DeleteEntityAction imports com.github.kittinunf.result.Result as Result2 and matches on Result2.Success and Result2.Failure inside the 200..299 branch. Nothing in this file is called Result, so the alias is probably a leftover that once avoided a clash and now only adds noise. The same alias appears in the observers, fragments and other actions. I am changing it in all of them so that one import style is used throughout. Keeping a per-file alias is not worth it without a real clash.

I switch the import to plain Result and rename the two when branches. The dispatch stays exactly as it is: Success goes to the WithdrawResponseHandler, and Failure goes to the handler from HttpUtils.createErrorHandler. Before dropping the alias in each remaining file, I need to check that it does not also use kotlin.Result or a local Result, because that would bring the clash back. The compiler catches any reference I miss. Since behaviour does not change, a successful build plus the existing tests on this path are enough.